Several methods in the stream controller class have parameter names that describe the wrong thing. The raw input to `process` and the incoming status bytes in `onBytes` are both called `sample`. The integer passed to `readFrame`, `buildHeader` and `buildCommandPacket` is called `elementCount`, although nothing in those methods treats it as a count of elements. A local in `process` holding the frame-type result is named `frame`. These names mislead anyone reading or maintaining the code. Rename them so each one says what the value is, without changing any behaviour.

As written, `process(byte[] sample)` hands its bytes to `probeConfig.feed`, stores the returned int in a local named `frame`, and builds a `Packet` when that value is at least 2. `onBytes(byte[] sample)` reads a status packet. It requires at least 4 bytes with a 'Z' and 0xA5 prefix. From byte 2 it takes the enabled bit (0x80) and a two-bit gain index. From byte 3 it maps a 7-bit field onto a quality value. `readFrame(int elementCount)` joins the results of `buildCommandPacket(elementCount)` and `buildHeader(elementCount)`.

None of these names matches how the value is used. The byte arrays are whole input buffers or status packets, not single samples. The int is passed straight down to the two builders and is never used as an element count there. The result of `feed` is compared against 2 like a type code, not used as a frame. I'll rename the arrays to `data` in `process` and `bytes` in `onBytes`, the int parameter to `counter` in all three methods, and the local to `frameType`. I considered leaving them alone and adding comments instead, but the names themselves are what mislead, so renaming is the honest fix.

Every use inside each method body has to change with its parameter. That covers the indexing in `onBytes`, the quality expression, and the delegation in `readFrame`. `readFrame`, `process` and `onBytes` are overrides, and a parameter rename leaves their signatures unchanged, so callers and the superclass `ImageFrame` are unaffected. `buildHeader` and `buildCommandPacket` are protected. Subclasses that override them keep working, because Java doesn't bind parameter names. I'll still search the project for subclasses so their names can match, though that is optional. Javadoc that mentions the old names probably needs a look too.

Behaviour must stay identical, so the checks that matter are regression checks. `onBytes` should still enable on the 0x80 bit and ignore input shorter than 4 bytes or with the wrong prefix. It should still give quality 105 for 127 and 30 for 0. `readFrame` should still produce the same concatenation for a given counter.